When the container-swap screen is closed while the background stock fetch is still running, the late reply still runs against a dead screen. It tries to dismiss a dialog and reload views that no longer exist, which can crash or leak the activity. A reply that arrives after the screen is gone should be ignored quietly.

Right now `dialog` and `handler` in ZamjenaSpremnika are static fields. `onCreate` overwrites `handler` each time with an anonymous Handler that captures the activity. Its `handleMessage` calls `dialog.dismiss()`, `UcitajDetalje()`, and then shows `rezultatPoruka`. Because the fields are static, they outlive the activity and keep a destroyed instance reachable. If the reply from the sync work comes in after the user leaves, the callback works against a torn-down screen. With static fields, it may also reach a dialog that belongs to a different instance.

I'm making both fields instance fields. That way each activity owns its own dialog and handler, and nothing pins an old instance in a static slot. At the top of `handleMessage` I return early when `isDestroyed()` is true, so a late reply is simply dropped. I'm not trying to cancel the background work, since that would probably touch the service side. The comments that describe the field as static, both the one above the handler and the one above StartSyncToNetis, need updating. A test should finish the activity before the message is delivered and check that there's no crash and no dismiss or reload. The normal path, with the activity still alive, should still dismiss the dialog and reload the details.